The article row's base view holder depends on project-local wrappers, a `common.AppUtils` helper for finding the nav controller and a `recycler.ViewHolder` base class, instead of the AndroidX classes they mirror. This makes it inconsistent with the rest of the feed code, which is moving to the standard AndroidX and library types. It should use the standard types so it is easier to read and maintain.

Today `ArticleViewHolder` extends `recycler.ViewHolder`, and on click it builds a `NavigateToArticle` directions object from the article, the source and `feed.showAds`. It then calls `AppUtils.findNavController(view).navigate(directions)` on `itemView`, and after that fills a Bundle from the article's link. The wrappers add nothing here. Elsewhere the adapter already uses `androidx.recyclerview.widget.RecyclerView.ViewHolder`, and `AdViewHolder` is being moved onto `RecyclerView.ViewHolder` as well. So I am switching this class to extend the AndroidX ViewHolder directly and to use `androidx.navigation.Navigation.findNavController`.

It is simpler to swap the imports than to keep the wrappers and alias them, and the only change in the class body is the `findNavController` call. I still need to check whether `recycler.ViewHolder` or `AppUtils.findNavController` had any behaviour beyond delegating. If nothing else uses them, they may be deletable. A test should check that clicking a row still navigates with the same directions and still sends the analytics bundle, including the case where the link is null.